Starting a transaction by session identifier trusts the provider to refuse a session whose transaction has already moved past INITIALIZED. The mock processor does that check today, but other lookups may not. A transaction that is already approved, declined or otherwise processed could then be run again. The transaction process itself should refuse any looked-up transaction that is not INITIALIZED. It should fail with TRANSACTION_INVALID and name the status the transaction already has, so a session can never be processed twice.

Today the session-lookup success handler in TransactionProcessImpl checks two things: that the identifier matches sessionIdentifier and that status holds no transaction yet. If both hold, it calls run(transaction). It never looks at the status of the transaction it got back. The mock processor's lookup currently refuses anything that is not INITIALIZED, so the guard works only because of that provider. I want the rule to live in the process, so every provider gets it. That lets me drop the check from the mock lookup, which then becomes a plain find-by-session.

I'll turn the existing condition into an early return for a stale or foreign callback. That path keeps its current behaviour and does nothing. Then I test transaction.getStatus() against TransactionStatus.INITIALIZED. If it differs, I call fail with a DefaultMposError of type TRANSACTION_INVALID and the message "transaction is already " plus the status, which is the same wording the mock used, so callers see no change. Otherwise I run it. This needs imports for ErrorType, DefaultMposError and TransactionStatus. I still need to confirm that fail here does what the lookup-failure path does, ending the process and reporting the error to the listener.

A test should start by session identifier on an INITIALIZED session and expect it to run. It should then charge that session to completion and start it again by the same identifier, expecting a failure whose details begin with TRANSACTION_INVALID. An unknown session should still fail with TRANSACTION_SESSION_NOT_FOUND from the provider.